The lane screen code is full of unexplained numbers: raw fixed-point values for π, π/2 and 2π, a literal screen id passed when the player asks for the menu, a hand-written one-third built from two raw fixed-point numbers, a no-op multiplication by fixed-point one, and a bare 27 for the scoreboard strip height even though the class already has a constant for it. This makes the physics, aiming and drawing code hard to read and easy to break. Please make these values self-describing using the project's existing named constants, without changing any behaviour or computed value.

Right now the class writes angles as raw 16.16 fixed-point literals. 205892 is π, 102946 is π/2, and 411784 is 2π. They show up in the wind limits, in minSwingX and maxSwingX, in the degree-to-radian conversions inside ballSpan, ballLimit and ballStep, in the power meter drawing, and in the easing near the end of the file. The power meter also builds π/2 at runtime as FixedMath.div(205892L, 131072L). In the same spirit, the menu request calls Bowling.controller.show(10), the ball bounce correction uses FixedMath.div(65536L, 196608L) to mean one third, pin setup computes FixedMath.mul(currentPinRadius, 65536L), and the lane redraw passes a literal 27 as the strip height.

Nothing here is broken. The problem is that the meaning sits only in the reader's head. Each of these has a clear name I can use. FixedMath already offers PI, HALF_PI and TWO_PI, FixedMath.ratio is already used throughout for fractions, Bowling probably has a MAIN_MENU screen id for the value 10, and SCOREBOARD_OFFSET is already declared in this class as 27. I only need to rely on these existing names and add nothing new.

I am swapping in names that already exist rather than adding local constants such as a private PI in this class. A local copy would leave two sources of truth for the same value. Where the code already states a fraction, ratio(1L, 3L) says exactly what div(65536L, 196608L) meant. The multiplication by 65536L is fixed-point 1.0, so I simply assign currentPinRadius directly. The comment above it explains that simulatePhysics grows a radius only while it still equals currentPinRadius, so plain equality to that value is what is wanted. The runtime div(205892L, 131072L) becomes HALF_PI, which also saves two divisions per frame in the power meter.

The risk is changing values by accident. I need to confirm that FixedMath.PI is exactly 205892, HALF_PI exactly 102946 and TWO_PI exactly 411784. If HALF_PI were defined with different rounding, minSwingX, maxSwingX, the power meter and the easing would shift by a unit. div(205892, 131072) works out to 102946 exactly, so it matches if the constant does. For ratio(1L, 3L), I should check that ratio rounds or truncates the same way div(65536, 196608) does. Both should give 21845 under truncation, but if ratio rounds it differs by one. Removing the mul by 65536 is exact only if mul is a plain (a*b)>>16 with no rounding bias. I also have to check that Bowling.MAIN_MENU really equals 10.

No other file needs to change, since every name used is already defined. Inside this file, SCOREBOARD_OFFSET is declared after the static fields that use PI, but it is only referenced at runtime in the drawing code, so initialization order does not matter. The FixedMath and Bowling constants belong to other classes and are resolved when those classes initialize. I should make sure they are compile-time constants or at least initialized without depending on this class.

A test should pin down that windLow, windHigh, minSwingX, maxSwingX, ballSpan, ballLimit and ballStep keep the same numeric values as before. It should also check that the power meter's powerX for a given swingX is unchanged, and that a pin reset leaves pinRadius equal to currentPinRadius. Comparing these static values before and after catches any rounding difference in the named constants.